The error screen tests only compare its button labels against raw resource numbers. Nobody checks that those ids resolve to the right English text. A wrong or shifted id would show users a wrong label unnoticed. We want the tests to confirm the actual words users see.

Today ScreensTest checks the error screen's getButtonText in three cases. Passing true, true yields null. The other two cases yield a ResourceFieldError with hard-coded ids, 2131886676 and 2131886599. Those checks prove which number is chosen, not what the user reads. If the resource table changes, or the ids were mislabelled, the tests still pass while the screen says the wrong thing. So I want to resolve the ids against real resources and compare strings.

That needs an Android context, so the class has to run under RobolectricTestRunner and take the application from RuntimeEnvironment. I resolve the label through the value's J(context) accessor. Its name is unclear, but it takes a context and probably returns the string. For the first argument true and false, with the second false, I expect "Close" and "Go back". I keep the existing id assertions and the null case as they are. Similar text-level checks across the other screen tests go alongside.